The screen for moving items into a privacy album loads its album list through hook names of its own. The other screens are settling on one shared load path. This screen's loaded albums should reliably reach the list through that path, like the settings, cover and address screens.

Today this activity overrides doInBackground, which deletes empty album dirs, reads the saved albums and packs them into LoadedData. It also overrides onPostExecute, which clears allGroups and refills it from the result. The shared load in BaseActivity calls a background hook and then a UI-thread hook. Its fallback chain bridges doInBackground, but the UI half only falls back to onDataLoaded. That means onPostExecute is probably never called, and the album list would stay empty. I could add an onPostExecute fallback in the base, but that adds yet another alias to a chain that already has several. Overriding loadInBackground and onLoadFinished directly matches what SettingActivity, SetCoverActivity and the privacy screens now do.

The bodies stay the same. One thing changes for this screen: the result is dropped if the activity is finishing or destroyed, so the UI code won't touch a dead screen. Whatever starts the load here, probably loadData today, still needs a look so it calls reloadData. A test should pin down that allGroups matches the saved albums once loading ends. It should also check that nothing is applied after finish.